The ad handling in BaseAdActivity talks to the Google Mobile Ads SDK through single-letter types and methods (g, h, i, a(), b(), c()) whose meaning is unclear. The same name means "load" on one object, "resume" on another and "is loaded" on a third. This makes the class hard to read, easy to misuse, and fragile against the published SDK. The code and its tests should use the SDK's documented public API (InterstitialAd, MobileAds, NativeExpressAdView and their named methods and listener callbacks). Ad behaviour must stay exactly the same.

Today BaseAdActivity does the same work through a set of opaque names. Native express banners are typed as i, the interstitial as g, and SDK initialisation is h.a(this, appId). Banners load with a(adRequest), resume with a(), pause with b() and destroy with c(). On the interstitial, a() reports whether it is loaded, b() shows it, a(String) sets the ad unit id, a(listener) attaches the listener and a(adRequest) loads it. The listener subclasses override a() for loaded, a(int) for failure and c() for closed. Nothing is broken in behaviour, but reading the class means keeping a private translation table in my head.

The overloaded a() on the interstitial is the worst case. Setting the unit id, attaching the listener and loading the request all look identical at the call site, and only the argument type tells them apart. The loading method shows the cost. It currently reads "if a() {} else if a() {} else { load }", which is a duplicated empty branch that only means "load when not already loaded." I will rewrite that as a single if (!interstitialAd.isLoaded()) guarding the same builder, test device, setAdListener and loadAd calls. The control flow does not change.

I am mapping each call to the SDK's public name rather than adding a thin wrapper class, because a wrapper would just move the translation table somewhere else. The mapping is as follows. g becomes InterstitialAd, i becomes NativeExpressAdView, and h.a becomes MobileAds.initialize. For the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, a() becomes isLoaded and b() becomes show. For banners, a(request) becomes loadAd, a() becomes resume, b() becomes pause and c() becomes destroy. In the listeners, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and c() becomes onAdClosed. The instanceof checks in the banner setup now test NativeExpressAdView, so the native-versus-AdView branching picks the same views as before.

Every overridden callback keeps its @Override annotation. If I map a name wrongly, the compiler will reject the override instead of quietly leaving a callback that never fires. I also rename the ERRCODE parameter to errorCode while I am in those methods. The switch bodies, the errStr prefixes ("B-" and "FS-"), the adsFailed flag and the visibility rule stay as they are. The lifecycle paths for resume, pause and destroy keep their null checks and try/catch blocks untouched. So do finishWithAds, the showAdImmediately and countReached logic in the interstitial listener, and the crash handler setup. Only the method names change.

Other code has to move with this. The Robolectric test drives the banner listener directly through getAdListener().a(...), so it needs to call onAdFailedToLoad instead. Other places in the project that reference these SDK types or listeners probably need the same renaming. The project's dependency setup may also need a look to confirm it builds against an SDK version that exposes these public names.

The test should pin down the observable behaviour that the rename must preserve. A failure code of 3 delivered to the bottom banner's listener leaves the view GONE, and a code of 4 afterwards makes it VISIBLE again. The existing test already asserts exactly that, so updating its calls to onAdFailedToLoad keeps it as the guard. If it also passes after setup, that is good evidence the banner listener is still wired to the right callback.